The data binding implementation classes in the cut module look up variable ids through `bindingVariables.BindingIds` rather than the module's own generated `BR` class. The ids that `setVariable` compares against and that `notifyPropertyChanged` sends should come from the same source the rest of the binding layer uses. Otherwise a lookup can fail silently or the build breaks.

Right now `ConfigureFragmentBindingImpl.setVariable` checks `BindingIds.vm == variableId` before calling `setVm`. `setVm` marks dirty flag 0x1 and then calls `notifyPropertyChanged(BindingIds.vm)`. The other binding impls in this package follow the same pattern with `url`, `item`, `moodList`, `viewState`, `moreImageData` and `bean`. Callers such as adapters or fragments probably pass `BR.*` ids. If `BindingIds` numbers differ from `BR`, `setVariable` returns false and the view never binds. I could keep `BindingIds` and sync its values by hand, but that duplicates a generated table and will drift again. Pointing at `com.template.cut.BR` directly removes the second table.

Nothing else in these classes needs to change. The dirty flags and the rebind calls stay as they are. Every impl that imports `BindingIds` has to switch in the same pass, and I need to search the project for any remaining references before I delete the old class. `BR` must define every id used here, and `item` is shared by several layouts. A test should call `setVariable(BR.vm, viewModel)`, check that it returns true and that the getter reflects the value, and check that an unknown id returns false.